The add-contact form and its results dialog cannot use the current-call contact presenter. They read its streams and helpers by names it does not offer: isNewContact, contactState, createContactRequests, photoUri, pictureUri, messages, updates, validator, logger and tag(). The refresh stream also accepts only Unit, while the form sends create-contact request objects. The presenter should offer these under the names the form reads, so the screens build and work.

Today the presenter has contactsSubject, contactsStream, refreshSubject, primaryUriSubject, secondaryUriSubject, uriStream, currentCallStream, phoneNumberChecker, log and logTag. The form and dialog reach for other names. Renaming the existing members would break the code that already uses them; init, for one, subscribes to currentCallStream. So I'll add read-only getters that return the same instances, plus a tag() function that returns logTag. The chat list view model and ChangeListener give their log tag the same way. Because the getters hand back the same objects, both names stay in sync. refreshSubject is a PublishSubject of Unit, but create-contact requests, from the form and from a retried row, are objects. I'll widen it to Any rather than add a second subject, so every existing refresh subscriber still sees each request.

The init subscription passes a ContactActions instance straight to subscribeBy. I'll wrap it in a lambda that calls ContactActions(5, this) on each item. This probably works only if ContactActions has an invoke operator. It also builds a fresh instance for every emission, so I still need to check that ContactActions keeps no state between calls. A test should pin down three things: each alias is the identical instance, a request sent on createContactRequests reaches refreshSubject subscribers, and a picked photoUri takes precedence over pictureUri in messages.